Several activities compare key codes, key actions and activity result codes against bare numbers such as 4, 0, 3 and 1314, which makes the back/home handling and login/exit result flow hard to read and easy to break. Replace them with named values without changing behavior.

In HomePageActivity.onKeyDown, back handling checks keyCode == 4 with getAction() == 0, and the home branch checks keyCode == 3. Those are Android's KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HOME, so I'll use the framework constants. Values stay identical, so dismissing the bubble and moveTaskToBack(true) behave as before. The home branch also compares getAction() against 3. That doesn't match an action constant I can name with confidence, so I'll leave it as is rather than guess. It deserves its own look later.

The same cleanup belongs elsewhere. MainActivity's resultCode == 0 becomes RESULT_CANCELED. The 1314 result that RegisterActivity and PasswordResetActivity set before finishing becomes a shared constant in TTConstants, named ACTIVITY_RESULT_EXIT, with matching imports. Whoever checks for 1314 probably needs the same constant, which I still need to find. A test should confirm back-down still sends the task to the background and login cancel still finishes MainActivity.